VoiceMaxTimeConfigBean exposes public setters for several voice-limit values that come from server configuration, for example the non-VIP lifetime and single-session maximums and the VIP single-session maximum. Nothing should be able to change these limits after the config is loaded. The bean should be read-only for those fields.

Right now VoiceMaxTimeConfigBean has getters and setters for notvip_live_life_maxtime, notvip_live_sigle_maxtime and vip_live_sigle_maxtime, each holding a ValueBean. These values describe how long a user may send voice during a live session. They should only come from deserialized configuration. Public setters let any caller overwrite a limit at runtime, which makes the effective limit hard to reason about. I'm dropping those three setters and keeping the getters, so the class reads the same but can't be changed through these methods. Getters such as getVip_live_enable_voice and getVoice_maxtime stay as they are.

Before removing them I need to look for callers of the setters elsewhere in the project and rework them. No other files change along with this one. I also need to check how the bean is populated. If the JSON library relies on setters rather than field reflection, these fields would stop being filled. A test should deserialize a sample config and assert that all three getters return the expected values.